In the chain info list, recycled item views can show stale visibility. Once an item without phones hides the phone block, that block stays hidden for later items that do have phones. The app button and web link block can also carry over from a previous item. Each row should show exactly what its own data calls for.

Right now the bind code in ChainInfoDelegate sets phoneBlock to GONE when the item has no phones. In the branch that fills in phoneNumberTextView from the first phone, it never sets the block back to VISIBLE. With view holders being recycled, a holder that once showed a phone-less item keeps the block hidden. The links section has the same problem. openAppButton and webUrlBlock are made visible depending on what withoutAttributes leaves in the links, but nothing resets them first. So a holder that showed a button or web block before can keep showing it when the new item has no links, or when it takes the other path.

For phones, I set the block visible in the phone branch, so both branches now set its visibility. For links there are several branches, so resetting both views to GONE before the checks is simpler than adding an else to each branch. The later branches only need to turn on what they want. A test should bind one holder to items in turn: with phones, without, with phones again. It should do the same for links with an app, with a web URL only, and with none, and check visibility after each bind.